Question images are loaded from the app's assets by trying the name as given, then with ".jpg", then with ".png". The asset stream that is opened for decoding is never closed, so every image shown holds on to an open stream. Over a long exam session this wastes resources. Each stream should be released once the image is decoded, and the same lookup order and resulting bitmaps should be kept.

In QuestionData the image loader returns null for a null or empty imageContent. Otherwise it makes up to three attempts. Each one calls context.getAssets().open(...) inline inside BitmapFactory.decodeStream and fits the result to half of MainActivity.SCREEN_WIDTH with Tools.fitToBoundsUseMinimumLength. An IOException from open moves on to the next extension. When open fails, nothing is left open. When it succeeds, the stream is passed straight into the decoder and no reference is kept, so it can never be closed. I want each stream held in a try-with-resources header. A finally block with a null check would do the same, but the three blocks are already separate try/catch units, and the resource form keeps each one about as short as it is now. It is also the pattern I'm using for the same leak in TicketsDataParser and FileManager.

There is one subtle point. A failure in close now lands in the same IOException catch, which would discard a decoded image and fall through to the next extension. I expect asset streams to close cleanly, but it deserves a thought. The lookup order, the half-width scaling and the null return stay as they are. A test should check that a plain name, a name that only resolves with ".jpg", and one that only resolves with ".png" all still produce a bitmap, and that null or empty content gives null. If the test setup can report leaked closeables, it should confirm that none remain.